Several local names in the BLE connection code, and in related scanner and wear-listener code, do not say what they hold. Examples are `filoBT1` for a tag object, `context` for an error-channel item, `synchronizedMethod`, `dbJson` and `load_filolist_preferences`. This makes the code hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

In `logConnectionChanges`, each connection event builds a `FiloBT` called `filoBT1`. The code sets its address from the event's device, sets its owner from the previously read `_key`, and sets its type to `FiloType.FILOTAG`. Both branches of the `statusCallback` check then set its state to CONNECTING. The "1" suffix hints at a second object that does not exist, so I am renaming it `filoTag` to match the type it is given. In `error()`, the loop variable over `errorChannel` events is named `context`. That is misleading in Android code, where `Context` means something else, and the body only logs. `status` describes the item better. Kotlin does not need it to be used, so no underscore is needed.

This is a pure rename, so every use has to change together. The owner, type and state assignments all move to `filoTag`. In the related files, `synchronizedMethod` becomes `tagFound`, and its two call sites in the scan callbacks change with it. `dbJson` becomes `repository` and `load_filolist_preferences` becomes `editor`. Any Java or other callers of `synchronizedMethod` probably need a check. Behaviour does not change, including the `@Synchronized` annotation, so compiling and running the existing flows is the check that matters.